The coupon list misbehaves in three ways. When rows are recycled while scrolling, a coupon row can end up showing another coupon's price, because an older price lookup finishes late and overwrites the newer one. Some percentage discounts display one point low, for example a ratio that should read "-29%" can appear as "-28%". And when one invalid coupon is shown, it dims the whole screen instead of just its own row. Each row should show its own correct price and percentage, and dimming should affect only the invalid coupon.

In the coupon view holder, bind starts a GlobalScope coroutine on Dispatchers.IO that looks up the cart and then sets tv_coupon_price. Nothing keeps hold of that coroutine. When RecyclerView reuses the holder for a different coupon, the earlier launch can still finish after the new one and write its price into the row. I will keep the coroutine approach but store it in a holder-level field, priceJob, and cancel the previous job before launching a new one. This is a smaller step than moving to a lifecycle-bound scope. Cancellation is cooperative, so a job that is already inside its final write could in theory still finish. Cancelling at each rebind covers the ordinary scrolling case, though.

The percentage comes from (ratio * 100).toInt(). Double multiplication can land just under a whole number (0.29 * 100 gives 28.999…), and toInt then truncates it to 28. BigDecimal.valueOf(ratio) works from the double's shortest decimal string, and movePointRight(2) shifts that decimal exactly, so 0.29 becomes 29. Truncation stays as the existing comment describes: 0.155 still shows "-15%". The ratio > 0 branch and the fallback to price do not change.

The dimming uses view.rootView.alpha. rootView walks up to the top of the window hierarchy, so one invalid coupon fades everything. Setting alpha on the item view itself, in both branches, limits it to the row. Tests should cover three things: ratios such as 0.29 and 0.155 produce "-29%" and "-15%"; rebinding a holder cancels the earlier job; and an invalid item changes only its own view's alpha.